When a playlist entry's title contains a comma, for example a channel titled "Título, parte 2", the catalog keeps only the text after the last comma and stores the channel as "parte 2". Titles should come through whole, commas included, while a non-empty title still takes precedence over tvg-name. Separately, the prepared insert statement used during a catalog import is never closed. It should be released however the import ends, so a long-running import does not leave it open.

The #EXTINF parser walks ATTRIBUTE_PATTERN over the line to pick up tvg-name, group-title and tvg-logo. It then takes the title from line.lastIndexOf(','). That breaks any title containing a comma, because only the last fragment survives. The comma that really separates the title is the first one after the attributes. Attribute values can hold commas too, so I can't simply use the first comma in the line. Instead I'll record matcher.end() of the last attribute match and search with indexOf(',', attributesEnd). If no attributes match, attributesEnd stays 0 and the search starts at the line's beginning, which is probably what a bare "#EXTINF:-1,Title" line needs. A blank title after the comma still leaves the tvg-name value in place, as before.

The import compiles the insert SQLiteStatement before the reader's try-with-resources and never closes it. I'll move it into the same resource list, ahead of the reader, so it is closed on both normal exit and exceptions. Nothing else in the loop depends on its scope.

The existing parser test expecting "parte 2" should now expect "Título, parte 2". A test with a comma inside an attribute value would also guard the attributesEnd logic. The activity's onDestroy closes the database while a background import may still be running. That needs a look: the close should wait for the executor to finish. A test that destroys the screen mid-import of a large playlist can then check that every row is present afterwards.